When a coroutine running SQL in the sandbox is cancelled, the running query keeps going until the query itself finishes, so cancellation only takes effect late. A cancelled run should interrupt its in-flight query right away, so that long or runaway statements stop promptly.

In execute, a CancellationSignal is created and wired to the coroutine's Job through invokeOnCompletion, which fires only when the job completes. A cancelled job does not complete until its body returns, and the body is blocked inside a SQLite call on the in-memory database. So the signal is never cancelled while the query is running, and the handler only runs afterwards, when it no longer helps. I need the handler to fire when the job enters the cancelling state.

The overload of invokeOnCompletion that takes onCancelling = true does that, but it is marked InternalCoroutinesApi, so execute needs an opt-in and the import. The handle is still stored in completionHandle, and I expect the existing cleanup that disposes it to still apply, but I should check. Calling signal.cancel() on a query that has already finished, or twice, should be harmless. A test should cancel the job while a long query is running and check that execute returns promptly instead of waiting for the query to finish.